When a meeting room is linked to more than one gateway, the scene screen lists only the scenes of whichever gateway answered last. Every reply with a host's scene list wipes the scenes that other gateways already reported, so a room with gateways G1 and G2 never shows both sets. All scenes of every gateway in the room should stay listed side by side, and air scenes should be unaffected. Separately, when the air-model info request comes back with an empty body, the screen crashes. It should show "获取失败" instead.

On a 162 frame (host scene list), the handler sets isLoadMode and then calls delRecursive(list, "zig"). This drops every "zig" entry before it parses the 20-byte records and merges them in. With one gateway that is fine. With several, each gateway's reply erases the previous gateway's scenes, so only the last responder survives. The list is also mutated on the socket callback thread, and only notifyDataSetChanged is posted to the UI thread. The adapter can therefore read a list that is half-cleared. The 241 handler (air scenes) has the same threading shape around delRecursive(list, "air").

I'll stop removing all host scenes and remove only those whose type is "zig" and whose deviceId equals model.getDeviceId(). That way a gateway's reply replaces its own stale scenes, so scenes deleted on that host still disappear, and other hosts' entries are left alone. I'll write this as a backwards index loop with TextUtils.equals, not by extending delRecursive, because delRecursive only takes a type. TextUtils.equals also tolerates a null deviceId. Iterating from the end keeps removal by index correct. For "air" I keep delRecursive as is, since air scenes aren't split per gateway here.

For threading, I'll move the whole removal, parse, sort and notify block for both 162 and 241 into a single runOnUiThread lambda. Then the adapter never sees the list mid-update. The lambda reassigns list through SortHelper.getSenceList, so list is probably a field, which is what allows the lambda to assign it. That still needs a quick check. The isLoadMode and isLoadAirModel flags and the early return stay outside the lambda, as before.

In the air-model info callback, response.body() can be null, and entity.getCode() then throws. I'll dismiss the dialog as now, toast "获取失败" and return. A test should set up two gateways, G1 with 回家 and G2 with 离家, link both to the room, open the screen, and wait until both tiles appear in sight_left_recycler. That pins down that one gateway's reply no longer erases the other's scenes.